The offline ad caches leak resources and give up too easily. If reading or writing a cached page fails partway, the file handle stays open. Each banner or interstitial fetch opens an HTTP client whose connection is never released, so repeated refreshes pile up open sockets. Also, one malformed entry in the asset list, such as a string or null instead of an object, stops the whole refresh so later valid assets are never stored. Files and connections should always be released, and bad entries should be skipped.

In InterstitialCache the reader loop calls f_reader.close() only after the loop finishes normally, so an IOException from read() skips it. The cache write has the same shape: fwriter.write and flush sit before close with nothing guarding them. For each asset, a DefaultHttpClient is created inside the try and then dropped without closing. After a 304 or other non-200 the response body probably is not consumed, so the connection stays held. Separately, interstitials.optJSONObject(i) returns null for a non-object entry, and the next call, banner.optString, throws a NullPointerException. That aborts the loop and leaves later assets unfetched.

I'll wrap the read loop and the write in try/finally so close always runs. For HTTP, I'll create the client before the try so the finally block can call getConnectionManager().shutdown(). That closes the connection whether the reply was read, skipped, or failed with an exception. Consuming the entity on every path would also work, but it is easy to miss a branch, and shutting down per client fits the one-client-per-asset pattern already here. For null entries a plain continue is enough. BannerCache has the same loop and client code, so it needs the same null skip and shutdown. FileStore's writers and DownloadRequest's connection have the same unclosed-resource pattern and should be checked in the same pass.

A test should give each cache an array whose first element is not an object (a string for banners, null for interstitials) followed by a valid entry. It should then check that the valid entry's html file exists. Another refresh may already be running, so the test should retry until it sees the file.